The Room DAO implementations for beacons, logs, job logs, analytics screen records and polygon geofences rely on helpers that don't belong to the persistence layer. Cursor queries go through a class in an unrelated banking library's activities/fragment package, and bound statements use a type from a package whose purpose is unclear. The code is hard to follow, ties the data layer to unrelated modules, and probably doesn't match the signatures the Room base classes expect. These DAOs should depend only on Room's and AndroidX SQLite's own query and statement APIs. Inserts, queries and deletes must behave exactly as they do now.

The beacon DAO has two insertion adapters. One binds PulsateActiveBeaconDBO, the other PulsateBeaconDBO. Their bind overrides take a statement of type SupportStatement from a package called raldetix, and the purpose of that package is unclear to me. The deleteAllBeacons path acquires a shared statement into a variable of the same type. It acquires it before beginTransaction and releases it after endTransaction, so the statement is returned even when the delete throws. The four read methods wrap a Callable in Single.fromCallable. Each one opens its cursor through ApigeeConnectionFactory.query(__db, _statement, false), a class in com.banking.bankinglibrary.activities.fragment. A persistence class has no business reaching into a UI fragment package of a banking library just to run a query.

The root problem is the dependency, not the logic. The SQL, the bind indices, the null handling and the cursor mapping are all fine. Only the types and the query entry point come from the wrong place. Room's insertion adapter and SharedSQLiteStatement are built around SupportSQLiteStatement, so a bind override declared with another parameter type probably doesn't override at all. Likewise, acquire() returns SupportSQLiteStatement, so assigning it to a different type needs that type to be compatible, which I don't want to rely on. Room already ships DBUtil.query with the same (database, query, boolean) shape that the current helper is called with. I am switching to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I also considered keeping the current helper and declaring it as a thin wrapper over Room. That would keep the odd coupling in place and still leave every DAO importing from a banking library's activity package. A direct swap is smaller and makes these files read like standard Room output. I am leaving the rest untouched: the transaction ordering in deleteAllBeacons, the comment that it clears only pulsate_beacon and keeps active beacon rows, and the fixed cursor positions in the list queries. ViewFinder.getColumnIndex is still used for column lookup in the single-row queries. That looks like the same kind of out-of-place helper, but it isn't part of this swap, and it still needs a look.

The same swap has to happen in every DAO implementation that uses these imports. That covers PulsateLogsDao_Impl, PulsateJobLogsDao_Impl, PulsateAnalyticsDao_Impl, PulsatePolygonDao_Impl, and probably others I should grep for. In the logs and analytics DAOs the query statement is also freed with a method named k(). That has to become release() on RoomSQLiteQuery, or the code will not compile once the types line up. I should check this beacon file for the same call in its finally blocks and finalize overrides. Once nothing references ApigeeConnectionFactory or raldetix.SupportStatement, I can decide whether those classes are still needed anywhere.

Edge cases stay as they are. Null getters still bind SQL NULL at the same 1-based index. The list queries still return an empty list for an empty table. The single-row queries presumably still throw EmptyResultSetException when nothing matches, since that import remains. The delete still releases the statement after endTransaction on both success and failure.

Tests should pin down that the module compiles against Room's real signatures. Beyond that, an in-memory Room database should cover a round trip for both entity types. The tests should check that inserted beacons and active beacons come back with the same uuid, major, minor and id fields. They should check that deleteAllBeacons empties pulsate_beacon but keeps the active beacon rows. They should also check that a single-row lookup on an empty table fails with EmptyResultSetException rather than returning null.